The wide (expanded) layout of the registration form has fallen out of step with the shared text-field composables. It still passes the view model under an older argument name, while the medium layout already uses the newer one. The zip field's submit callback also has a vague name that does not say which keyboard action triggers it. Both layouts should pass the same argument names, and pressing the keyboard's send key in the zip field on a wide screen should still confirm the form. Until this is fixed, the expanded layout is inconsistent with the rest of the form and probably does not build.

Today `RegisterFormExpandedView` lays out owner fields, business fields, address fields and the zip field in weighted rows. Each field gets `Modifier.weight(1f)` and `viewModel = registerViewModel`. `ZipTextField` also gets `onImeAction`, which sends `RegisterFormEvent.Confirm`. `RegisterFormMediumView` already passes `registerViewModel = registerViewModel` to `ZipTextField`, so the field composables probably take `registerViewModel` now and the expanded view was missed. I still need to confirm that against the field definitions. The zip callback name is the other gap. `onImeAction` says nothing about which action fires it, and the intent is submitting from the keyboard without tapping a button. So I am renaming it to `onSendAction` in the composable and in both layouts together.

I am keeping named arguments rather than switching to positional ones. Every call leads with `modifier`, and named arguments keep the calls readable and safe if parameter order changes. Kotlin has no parameter aliases, so every caller has to move to the new names at once. That means the field definitions and both layouts change together. I will search for any remaining `viewModel =` or `onImeAction` uses among the register field calls. I also need to check that the zip field's keyboard options use the send action, so the new name matches what the keyboard shows. I have not confirmed that yet.

A build is the first check. Beyond that, a UI test should pin down two things. In the expanded layout, triggering the send action on the zip field should deliver exactly one `Confirm` to the model. Typing into each of the ten fields should also update the matching value in the shared model's state. The same send check is worth running on the medium layout.